The monitor rule setting form's price checks need test coverage. On confirm, a row whose price upper limit is less than or equal to its lower limit must be refused with its own message, alongside the existing missing-field and range-conflict errors. Confirming with no dimension rows must be refused. Typing a lower limit that is not below the row's upper limit must be rejected on the spot and the field reset. Otherwise inverted ranges can slip into saved rules.

The confirm test currently covers three cases: a missing dimension, a second row that lacks threshold and control type, and that row's price-range conflict with row 1. It says nothing about a row whose bounds are reversed. Such a row, like start 300 and end 250, is never reported, and I want the confirm output to name it: "分录第“3”行价格上限小于等于价格下限。". I put that row third, with threshold and control type filled, so its only fault is the reversed bounds. The rule also forbids equal bounds, and they count as invalid too. With three error kinds now in one message, I split the old single expectation into separate substrings: the row-2 missing fields, the row-3 inversion, and "第“2”行与第“1”行存在价格范围冲突。". That way the test doesn't fix the order or prefix of the conflict line relative to the new one. It still checks that no data is returned.

I also want a second scenario on an unsaved form. Confirming with no entry rows should give "监控维度分录不能为空。" and cancel. After that, turning pricerange on should make dimstartprice and dimendprice visible. Then, on a new row, setting the end price to 100 and the start price to 150 should put dimstartprice back to 0 and show "价格下限不能大于等于价格上限。". That pins the check at field-change time, not only at confirm. The plugin's validation and property-change handling probably need matching work, which I still have to check.